HslColorNode definitions come out corrupted. Opcodes 1 and 7 carry a three-byte color value, but the loader takes only two bytes. That truncates the base color and the color override, and it knocks every later field out of alignment. Both values need to be read at their full width.

In readField, opcodes 1 and 7 call buffer.readShort and then scale the result into baseColor and colorOverride. The payload for these opcodes is three bytes wide, so reading a short takes only two of them. The leftover byte is then read as the next opcode, and the rest of the definition is parsed out of step. The color itself also loses its high part, so the HSL value is wrong even when nothing else follows. The fix is to read a medium, a three-byte value, on both branches. I keep the existing multipliers on the assignment, since they apply to the stored value and not to how wide the read is. The comment above the opcode 1 branch also says "two-byte" and needs to match.

Opcode 2 stays an unsigned byte read. Opcode 5 carries no payload and only sets enabled to false. The int argument passed to readMedium is unclear. I will probably use whatever the other readMedium callers use, but that still needs checking in the buffer class. A test should build a record with opcode 1, then opcode 7, then opcode 2, using color values that need the third byte. It should confirm that baseColor and colorOverride keep their full value and that widthMode is still read correctly afterward.